The change-password screen's fragment does not use the standard AndroidX Fragment lifecycle. Its callbacks have short, unclear names instead of onCreateView, onViewCreated, onStart, onStop and onDestroyView. Several imports point at packages that do not match the real Kotlin and AndroidX libraries, and the lifecycle hooks set a field directly instead of calling the base class. The fragment should build against the real libraries and have its callbacks run by the framework as normal lifecycle methods. The other fragments in the app are being brought to the same standard.

Today the fragment overrides methods named F, H, N, O and P. F takes only an inflater and a container. H, N and O each set this.G = true, and H also clears binding. P takes the view, calls l() and casts the result to AppCompatActivity, then calls T() to get a value typed as y_2. The imports refer to intrinsics.Intrinsics, lookup.ViewBindings and androidx.fragment.app.y_2, and none of these names are the real library types. Against the real androidx Fragment class, none of these methods override anything the framework calls. So the view would never be inflated, the toolbar would never be hidden, and binding would never be released.

The fix is to rename each method to its real lifecycle counterpart with the real signature. F becomes onCreateView(LayoutInflater, ViewGroup, Bundle), P becomes onViewCreated(View, Bundle), and H, N and O become onDestroyView, onStart and onStop. I also import Bundle and point Intrinsics, ViewBindings and FragmentActivity at kotlin.jvm.internal, androidx.viewbinding and androidx.fragment.app. The code hints that G is the "super was called" flag, so I could keep setting a matching field by hand. Calling super.onStart(), super.onStop() and super.onDestroyView() is the correct contract, though, and it avoids Fragment's "did not call through to super" failure. The other fragments get the same treatment.

On ordering, onDestroyView calls super first and then nulls binding, and the existing clearing of binding stays. In onViewCreated, getActivity() replaces l(). It can return null, so the existing cast and checkNotNull stay in place and still stop a detached or wrong host. The later call becomes requireActivity(), which throws if the fragment is not attached. The try/trace wrapper in onCreateView is untouched. The comment in onViewCreated that mentions l() probably needs rewording. appCompatActivity.x() is still an unclear name, and whatever it refers to still needs a look.

A test, probably with FragmentScenario, should check that the fragment inflates its view and that onViewCreated hides the toolbar. It should also check that binding is null after the view is destroyed, and that moving through start and stop raises no super-not-called error.